When a page calls the bridge's "toast" method with a message, nothing appears on screen. The handler only reports success back to the script. Web pages that rely on this to give the user quick feedback are silently ignored, so the message should actually be shown as a short toast.

Right now the private toast method in JsCommandHandler reads "msg" from the request body's data. It never uses the value and just calls function.onCallBack with a Code.SUCCESS response. The script is told the toast happened when it did not. The handler has no Context of its own, so I plan to get one from HybridManager.getInstance().getContext() and show the message with Toast.makeText and LENGTH_SHORT. The callback stays exactly as it is, and I need imports for Toast and HybridManager. I probably still need to check that the manager's context is always set before bridge calls arrive, and that the handler runs on the main thread. A missing or null msg is not validated here. That stays the same as before.

The activity test should send {"method":"toast","data":{"msg":"from script"}} with callback id cb0 through the galdenixBridge interface and let the looper idle. It should then assert that ShadowToast reports "from script" as the latest toast text. It should also assert that the evaluated JavaScript reply contains "cb0" and a code of 0. The later saveData check should reuse the same reply variable instead of declaring it a second time.